The rule for chart 4 of 同比分析 (job 34, the money chart) is not covered by any test. The rule says that the money spent on a rectification must count toward the point for the current month. Right now nothing checks this. A change to how rectification money is saved or summed could drop or misplace the amount without anyone noticing. I want a test that records a rectification with a known spend and confirms that the amount appears in this month's point on the chart.

The existing test for this screen only taps "隐患分析" from HiddenDangerInfoActivity and checks that "同比分析" is shown. Nothing looks at the values behind the charts. I will add a test that walks the real flow through AppDriver. It logs in as lisi, opens 隐患治理, and searches for a known hidden-danger description. It opens that row with tapRow and fills et_reason, et_solution and et_spend, with the spend set to "100". It then submits with tv_zg, signs, and confirms with tv_ok. Finally it waits for btn12 and taps tv_right to reach the analysis. I chose this route over seeding data directly because the rule is about the whole path, from the spend entered to the plotted point.

The money chart is found as mBarChart4. It is cast to LineChart, even though the id suggests a bar chart, so I import LineChart. The chart data probably loads asynchronously, so I poll up to 20 times with settle(500) until getData() is no longer null. Then I read the entry at the index of the current month and expect exactly 100f. The month comes from Calendar.MONTH, which is zero-based. That assumes the chart's x index is also zero-based, starting at January, and this still needs a check against how the activity builds its entries.

One edge case is existing seed money for this month, which would make the exact 100 fail. The test assumes the fixture has none for this month, and that should be confirmed. The test also depends on the description "给水泵机械密封漏油，地面油污未清理" existing as an open hidden danger that lisi can rectify.